Several dialog helpers in the Helper class take a parameter called `buttonText1` even though each dialog has only one button. The numeral suggests a second button that doesn't exist, and that misleads anyone reading or calling these functions. In the elevation-profile dialog, the close button is also held in a local named after the generic one-button dialog's button, which is confusing because it refers to `buttonCloseElevation`. The naming should match what each dialog contains, and dialog behaviour must stay exactly as it is.

Three companion-style functions in Helper share the same parameter name: `showMessageOneButton`, `showElevationDialog` and `showMessageOneButtonWithCallback`. Each takes `buttonText1`, and the only use of it is to set the text of a single Button. The "1" probably comes from copying a two-button variant, but nothing in these bodies uses a second button, so the numeral tells a reader nothing true. Inside `showElevationDialog` there is a second problem. The button is looked up by `R.id.buttonCloseElevation` but stored in a local named `buttonOneButtonDialog`, as if it were the button from `dialog_one_button`. Anyone scanning the file could easily think the elevation layout reuses the one-button layout.

The fix is purely a rename. I'll change the parameter to `buttonText` in all three functions and update the line in each body that assigns it to the button's text. In `showElevationDialog` I'll name the local `buttonCloseElevation` so it matches the view id it comes from. Everything else stays as it is: the style and layout selection driven by `isPlay`, the listeners (`ShowMessageOneButtonListener`, `ShowElevationDialogListener`, `ShowMessageOneButtonWithCallbackListener`), the web view setup and `dialog.show()`. I'm not adding overloads or deprecated aliases, because that would keep the confusing name alive for no benefit.

The one edge case that matters is Kotlin named arguments. A caller that writes `buttonText1 = ...` would stop compiling after the rename. Before changing the signature I need to search the project for named uses of `buttonText1` on these three functions. Positional callers are unaffected, because the parameter order and types don't change, and neither do the default `isPlay = false` or the trailing callback lambda. If these helpers are called from Java, the parameter name doesn't matter there. I'll also check whether any other helper in the file still uses `buttonText1` for a genuine one-button case and should be aligned too, while leaving real multi-button dialogs alone.

Because nothing changes at runtime, no new logic needs testing. The build compiling is the main check, since it will catch any stale named argument. If there are UI or instrumentation tests for these dialogs, they should still confirm that the passed text ends up on `buttonOneButtonDialog` or `buttonCloseElevation` and that clicking dismisses the dialog or invokes the callback as before.